The parameter names on the abstract `getDisplayNames` overloads in `MxCellExtractorManager`, and on its concrete managers, do not describe what the arguments mean. They read `influenceOnlySelfCells`, `probePosX`, `multiComponent` and `sharpFactor`. Anyone implementing or calling the API is misled. The names should say what each value actually controls, with no change in behaviour.

Both abstract `getDisplayNames` overloads take a boolean called `influenceOnlySelfCells`. The five-argument form also takes `probePosX`, `multiComponent` and `sharpFactor`. The curvilinear-surface, hexa IJK, vertex hexa IJK and unstructured managers copy these names. They pass the float and the second boolean straight into `MxManagerSupport.getNodeNames`, which treats them as an offset and whether that offset is relative. The first boolean describes whether the returned list is inclusive, and the double is a cell shrink factor. The current names, probably left over from elsewhere, hide this. I rename them to `inclusiveList`, `offset`, `relativeOffset` and `cellShrinkFactor`.

Java binds parameters by position, not name, so this is a pure rename. The signatures and overload resolution stay the same, and callers do not change. Each override has to be updated in step with the abstract class so that the documentation and implementations agree. The javadoc `@param` tags on the abstract methods still need checking against the new names. Any other subclasses also need a look. No new test is needed, but existing display-name tests should still pass unchanged.